Binding a texture in QuadRenderer picks the texture unit and the sampler value from the texture's GL id instead of the unit the caller asks for. It only works while ids happen to be small, valid unit indices. The texture should land on the requested unit and the sampler should read from it.

Right now bindTexture(unit, texId) activates GL_TEXTURE0 + texId, binds texId, then sets the uniform "texture_" + unit to texId. So the unit argument only picks which sampler uniform is named. The active unit and the sampler value both come from the texture object name. Texture names are handed out by the driver and have nothing to do with unit indices. Once an id goes past the number of texture units, or two textures meant for different samplers line up badly, the glActiveTexture call targets a unit that doesn't exist or the wrong one. The sampler then points somewhere else. The existing comment already admits this only works while the id is a valid unit index.

The fix is to use unit for both glActiveTexture and glUniform1i, and keep texId only for glBindTexture. I'm not adding any mapping from id to unit, since the caller already says which unit it wants. glUniform1i acts on the current program, so callers probably still need to have it in use when this runs, and that's worth checking. A test should bind a texture whose id is larger than its unit and confirm the sampler reads from that unit.